The mapper that turns an available extra into a service extra exposes its conversion under a generic `map` name. That name does not say what it produces and is easy to confuse with the list operations around it. The method should be renamed so its purpose is clear, and every caller, including the upsell modal, should be updated.

In UpsellModalViewModel there are two places that go through the available extra mapper. One filters the free extras, meaning a null or zero price and a type that is not already in `selectedExtraTypes`, keeps the first three and maps them. The other, the `UpsellType.EuFirst` branch, maps every `availableExtras` entry and then takes three. Both currently call `availableExtraMapper.map(it)`, and that sits inside Kotlin's own `.map { }`, so the line reads as map-within-map and hides that the result is a service extra. The mapper is renamed elsewhere to `toServiceExtra`, so these calls have to follow it or the file will not compile.

The behaviour stays the same. The filter, the `take(3)` ordering in each branch and the fallback to a large-seat entry are all untouched. Other callers of the old `map` name probably exist in other view models or mappers, and they need to be searched for and updated as well. The existing tests for the upsell lists should keep passing without any change apart from name references in mocks.